The quickpay code has accumulated noise. One example is a raw ArrayList cast on the bound-card list returned by the bind-list response. Others are boolean comparisons against true/false, magic numbers, and redundant temporaries. The goal is cleaner, warning-free code that behaves exactly as it does now.

In BindListCallback.onRequestSucceeded, the result of bindListResponse.getCards() goes through a raw (ArrayList) cast before it is stored in quickpayView.bindCards. That cast is the only reason the java.util.ArrayList import exists. It adds an unchecked-conversion warning and would throw if getCards() ever returned some other List. I want to assign the result directly and drop the import. That only compiles if the declared type of bindCards can accept what getCards() returns, so I still need to check both declarations before relying on it.

Assigning directly keeps every downstream path the same. A null result still sets hasBindCards to false, and so does an empty list. A non-empty list still goes to the else branch. The other quickpay edits are the same kind of tidying. Since nothing is meant to change behaviour, a test should feed a null response, an empty card list and a non-empty one, and assert hasBindCards and bindCards each time.